The short video navigator no longer builds once the user and live-room models can be carried both as Serializable and as Parcelable. Opening the short video player with a user, and opening video clipping with a live model, must still compile and deliver those models to the target screens unchanged, so both flows keep working.

ShortVideoNavigator hands a user model to ShortVideoPlayerActivity under INTENT_PARAM_USER_MODEL, only when user is not null, and a LiveModel to ShortVideoClippingActivity under CLIPPING_LIVE_MODEL, both through plain Intent.putExtra. My guess is that these model types now satisfy both the Serializable and the Parcelable overloads of putExtra. If so, javac cannot choose between them and the calls fail as ambiguous. Nothing else in these two flows needs to change.

I will cast each argument to Serializable and import java.io.Serializable. I pick Serializable over Parcelable because it is probably how these extras were carried before. The receiving activities probably read them with getSerializableExtra. I still need to check ShortVideoPlayerActivity and ShortVideoClippingActivity. If either reads a Parcelable extra, it would get nothing back, and I would cast to Parcelable there instead. Every field these models carry must also be Serializable, or writing the extra fails at runtime. That likely explains why several small model classes elsewhere implement Serializable now. A test should open both screens with a populated model and check that the fields arrive intact. It should also open the player with no user and check that no extra is added.